Several app job tests only check states a screen could show without reading any gateway data. The charging test waits for "未充电" on a car that isn't charging, and the air-conditioning test only uses cooling. Both would still pass if the status or mode were never read. The charging test should use a car the gateway reports as charging and check the voltage and current labels. The air test should use heating, so a wrong label fails the test.

Today the air test in ControlJobsTest starts the engine, taps bt_control_air_cool, picks the third level, enters the PIN, then checks that tv_control_temperature matches "制冷 3档 已开启" and that orderTotalQuery reports air on at position 3. The charging test binds VIN1 with HomeCarJobsTest.SIM1 and waits until tv_charge_state reads "未充电". That text is probably what the screen shows when no charging is reported, so the assertion can't tell a parsed status from a missing one. Cooling may likewise be the mode the label falls back to, so that check proves little too.

My plan is to bind HomeCarJobsTest.VIN2 with SIM2 instead. I expect the gateway to report that car as charging, so I wait for "充电中" and also assert tv_charge_voltage as "220V\n电压" and tv_charge_ampere as "10A\n电流", which pins the number, the unit and the caption layout. I still need to confirm that the gateway fixture holds those values for VIN2. The timer-slot and booking steps that follow stay the same. For the air test, I switch to bt_control_air_hot and expect "制热 3档 已开启". The air on flag and position 3 from orderTotalQuery still apply.

The same push toward checking real effects runs through other tests. The report and feedback tests now assert what gateway.reports() and gateway.feedback() received. The launcher screenshot now idles the main looper and draws a second frame, so Fresco images that fade in show up.